Several places in the code carry redundant constructs that the compiler or lint flags. There are needless casts, conversions that do nothing, local variables used only once, and shadowing locals. The cleanup should leave behaviour exactly as it is while silencing the warnings and making the code easier to read.

In this helpers file, `Fragment.dp(v: Float)` multiplies a Float by `displayMetrics.density`, which is already a Float, and then calls `.toFloat()` on the result. That call does nothing, so I drop it and return the product directly. The Int overload truncates toward zero through `.toInt()`, and its KDoc says so, so I leave it alone. In `getStatusBarHeight`, the local `val resources: Resources = resources` only shadows the Activity property with itself. Removing it means the calls resolve to the Activity's `resources` as before, and the `android.content.res.Resources` import becomes unused, so it goes too.

The same redundancy shows up elsewhere. There is a `TextView` cast on `binding.body`, an `as Flow` cast that is better written as a declared type on `speakFlow`, and single-use locals in `RefStatSender`, `loadHistory` and the paywall activities. None of this changes behaviour, so the useful check is that the project compiles with fewer warnings. A small test that `dp(1.5f)` returns `1.5f * density` exactly would also help.